When a forced update's download fails, the app leaves the progress dialog open with nothing happening, and the user is stuck. It should close the progress and say "下载失败，请稍后重试". Separately, a version-check reply that is not version info should count as a failed check, so startup goes on to login after the splash.

The start flow tests already cover an up-to-date check and a failed one, and both lead to LoginActivity_ after the splash. Two gaps probably remain in the startup code. First, when the user accepts a forced update (tv_bt2 in the dialog), the download begins, but a missing APK probably leaves the progress dialog showing with no message. Second, a VERSION reply that is a bare JSON string, such as "服务器维护中", may not parse into version info and may break the flow instead of being handled as a failed check. The fix should treat any reply that does not parse to version info the same way as a failed request, rather than adding a special case for strings. The download's failure path should dismiss the progress dialog and show the toast.

For the tests, I add a case that points the APK url at a missing file, clicks tv_bt2, and waits until the progress dialog is no longer showing and the toast text matches. I also extend the up-to-date test: it drains the last started activity, then a third launch with the bad reply should still reach login.